The three File fields on VideoManager have names that mislead. storageDir holds the recording file, not a directory. sourceFile holds the directory that rendered overlay frames go into, not a source file. destFile holds the copy whose trailer gets stripped. Anyone reading EncodeTask or the tests has to work out what each one really is. The fields should be renamed to match their contents, with no change in behaviour.

Right now EncodeTask assigns storageDir to the recorded file under tempDir and checks that it exists before probing it with ffmpeg. It copies that file into destFile, the fileName plus "c" copy, and opens destFile with RandomAccessFile to read the trailer. Overlay PNGs such as 000001.png are written into sourceFile, and a repeated overlay copies the previous frame's image within sourceFile. So the names are backwards for two fields and vague for the third. I'm renaming them to recordingFile, framesDir and trimmedFile. I'm keeping three separate fields rather than merging them or turning them into locals, because the test sets the frames directory on the service directly before invoking the render step, and the frame directory is set elsewhere in EncodeTask.

Every use has to move together. That means the field declarations in VideoManager, each reference in EncodeTask (frame duplication, overlay writing, the probe, the copy and trailer reading, and the later frame-directory setup), and the test. Anything else that touches these fields needs a grep too. In labelsDrawFramesNamedFromOne, the test points framesDir at the cache dir. It should keep checking that frames are numbered from one, that an identical label duplicates bytes into 000002.png, and that 000042.png and 000044.png exist. The test's expectations stay as they are; only the field it reads changes.